In the school-selection list, the checkboxes don't reliably match what the user picked. A school that starts selected turns checked again after the user unchecks it and scrolls, and the recorded selection is reset with it. Other rows can lose their visible check when the list recycles views. Pressing submit again after a failed attempt sends duplicated ids. When the network call throws, or the server reply is malformed, nothing appears, so the user can't tell the submit failed. The list should reflect what the user chose, each submit should send exactly the current selection, and failures should show a message.

Right now getView clears the checkbox, then checks it if the row's ftid appears in myschool, and stores that id in the ctid field. Then, on every bind, it marks every entry in messagephotos whose ftid equals ctid as "1". Because ctid is a field that persists between calls, rows not in myschool re-mark whatever id was last matched. Rows in myschool re-mark themselves each time they scroll into view. So if the user unchecks a preselected school, the next bind restores both the visible check and the isCheck flag. Meanwhile a row the user checked by hand is cleared to unchecked on recycle, because nothing reads its isCheck back into the view.

The fix is to treat myschool as the initial state only. I'll keep a per-adapter list of ftids that have already been seeded. The marking loop runs only when the row matches myschool and its ftid isn't in that list yet, and it records the id when it runs. After that, the checkbox is driven solely by "1".equals(model.getIsCheck()). The model flag becomes the single source of truth, and the myschool match only provides the first value. I'm choosing this over clearing myschool after the first pass because the earlier check-then-override order keeps working unchanged. It also leaves ctid's meaning alone, though the seeding loop still goes through ctid. Since a match just set ctid to the row's own ftid, that loop reaches the row being bound. Some edge cases need care. The seeded list is never cleared, so if the adapter's data is replaced it probably needs resetting; that path still needs a look. Ftids are compared as strings here but parsed as ints elsewhere, so a non-numeric id still throws. I'm also assuming the checkbox click listener toggles isCheck on the model. If it only flips the view, the new binding would undo the user's tap, so I need to check that listener.

For submit, str is a field that is appended to and, per the comment, cleared only on success. After a failure or a non-ok reply, the next press appends the ids again. Setting str to an empty string at the start of each onClick makes every request carry exactly the current selection.

For errors, init's catch block only prints the stack trace. I'll have it send a RESULT_ERROR message with a generic "服务器异常，请稍后重试" text. I still need to confirm that the RESULT_ERROR case shows msg.obj to the user. In the success handler, a JSONException from a missing "ok" or "msg" key now shows a toast with the same text instead of failing silently. I'll update the doc comments to match.

Tests should cover these cases. Uncheck a preselected school, scroll it off and back, and it stays unchecked and isn't included in the submitted ids. Check a non-preselected row, scroll, and it stays checked. Submit twice after a failed response, and both requests send the same id string. A thrown network exception and a reply missing "ok" each produce a visible error message.